The same service locator is imported under several aliases across the codebase: AppScopes, AppServices, AppHelpers and Services. The event repository has two aliases as well. A reader can't tell that these names point to one object, and searching for its uses misses the aliased call sites. Every file should refer to it by its real name.

In this activation function, o.ServiceLocator is imported as AppScopes. The IO scope and accountRepository() are reached through that alias. Nothing about the behaviour is wrong. The trouble is that other files alias the same class differently, so the name at each call site depends on the file. I'll drop the alias and import o.ServiceLocator directly. Then ServiceLocator.IO.launch and ServiceLocator.accountRepository() are named plainly.

The coroutine body doesn't change: it uses the same account type filter and the same first() snapshot. The rename has to happen everywhere together. That covers the other AppScopes users, AppServices in the scan fragment, Services in the offline helpers, AppHelpers in FilterListPanel, and the EventRepository aliases NetworkRepository and LogsRepository. Any leftover alias reference will fail to compile, so a full build is the check. FilterListPanel would then use ServiceLocator with no import, so I need to confirm that the name still resolves there. The change isn't meant to alter behaviour, so the existing tests should still pass unchanged.